The countdown tick that runs after the loading dialog's timer fires is hard to follow. Its constructor parameters and fields are called newFunc1 through newFunc5 and func1 through func5, so nobody can tell which is the remaining-seconds counter, the task, the timer, the dialog or the end callback. It should read clearly, with behaviour exactly as it is, so the countdown logic can be checked and maintained.

DialogTimerTick is a Runnable. On each run it decrements an IntRef. When that value hits exactly zero, it cancels the DialogTimerTask it was given, cancels the Timer, dismisses the LoadingDialog and invokes the completion lambda. None of that is wrong. The trouble is the names func1 to func5. The reader has to go back to the call site to learn what each one is. The call site is DialogTimerTask.run, which passes its own counter, then itself, then the timer, the dialog and the callback. I will name them by role instead: secondsLeft, dialogTimerTask, countdownTimer, countdownDialog and onCountdownEnd. These match the names DialogTimerTask takes for the same objects, so a value keeps one name across both classes. The sibling listeners and CountdownUiRunnable get the same treatment.

I am keeping the structure as it is: the separate private vals copied from constructor parameters, the Ref.IntRef type, and the parameter order. Changing any of those would widen the change past naming, and DialogTimerTask builds this class positionally. The exact-zero check stays too, along with its doc note that a count starting at or below zero never stops. A test should confirm that a counter starting at a positive value cancels the task and timer, dismisses the dialog and calls the callback exactly once, on the tick that reaches zero, and not on any tick before it.